When the TestRail run listener converts results into test-case updates, both the per-test path and the batched path build their updates from components that do not produce proper case objects. Single tests should produce case-level updates, and batched runs should produce step-level updates grouped into sections.

In the TestRunListener constructor, singleUpdater is a TestCaseConverter wrapped around a GetRequest. batchUpdater is a TestCaseConverter around a CachingUpdater, around a SectionBuilder, around a BaseUpdater. So the innermost producer in each chain is either a request object or a generic updater, not something that builds test-case content. The converter probably expects a factory for the kind of case it emits, and these inner components are likely why the output comes out wrong or too generic.

I plan to give singleUpdater a TestCaseCaseFactory for whole-case updates and to give the batch chain's SectionBuilder a TestStepCaseFactory for step updates. The caching and section-grouping wrappers stay as they are. The remaining fields, clientFactory, sessionProvider, requestSender and templateLookup, keep their current setup. The new factories and any changed constructor signatures in TestCaseConverter or SectionBuilder live in other files, and I still need to check them. A test should pin down that a single-test result yields a case-level update and a batched run yields step-level updates inside sections.